The map loading test only loosely checks that loaded map geometry lines up with the frame. The north-edge check allows an error of 0.1, which could hide a small projection offset. It should check west and north alignment tightly so real drift in map coordinates fails the test.

Right now the test takes the first solid line, casts it to OverviewMapPath, and checks that its bounds start at 0 on the left within 1e-3 and at the top within 1e-1. The comment says x starts at the frame's west edge and y at its north edge, but a 0.1 tolerance is far too loose to prove that. It probably exists because the first path does not quite reach the north edge, so the top check was loosened instead of being pointed at a path that does.

I am tightening both checks to 1e-4. I am keeping the left-edge check on the first solid line and moving the top-edge check to the second solid line, which probably reaches the north edge. I still need to confirm which solid line really touches the top and that the order of solidLines is stable. Otherwise the test will break for reasons unrelated to the projection. The rest of the test stays as it is: the counts of labels and paths, and the assertSame check that a second load returns the cached result.